The check that makes a column read-only for a variable's role code compares against a bare "9". That magic value can drift from the project's shared definition of role codes. The check should use the shared definition so that role meanings stay consistent.

While building a column from a Variable, Fielddata checks whether var.getCodeRole(), trimmed, equals the literal "9". If it does, it marks the column non-editable and, when the column has no default, fills the default with the translated libellé. The literal has no meaning of its own. If the role codes are ever renumbered, this spot silently stops matching. I want the comparison to use the role constants in com.talvalix.ai.impl.ValeurRoleVariable, probably SEPARATEUR, and add that import. The null guard and trim stay as they are.

Two things need checking first. SEPARATEUR must really hold "9", and it must be a String. If it is a char or an int, String.equals would always return false, and the read-only branch would quietly never run. It is also unclear why the comment says "lecture seule" while the constant is named SEPARATEUR. I need to confirm that role 9 is the separator role and not some separate read-only code. A test should pin that a variable with role code "9", including one with surrounding spaces, yields a non-editable column whose empty default gets the translated libellé. It should also pin that other codes and a null code leave the column editable.